Several test classes each carry their own copy of the trick that simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener. Some copies use java.lang.reflect and some use Robolectric's ReflectionHelpers, and one test calls into another test class for it. The tests should share a single way of simulating a pull so the behaviour stays consistent and is easy to maintain.

PagesTest's refresh() casts the result of ReflectionHelpers.getField on the swRefresh view's "mListener" to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. Screens.pull does the same thing with java.lang.reflect.Field. AppUserOfferFragmentTest has its own static refresh, and SearchFragmentTest borrows that one. These are three copies of one private-field hack, and two of them throw checked exceptions. If the field name changes in the library, every copy breaks separately.

I'm making Screens the single home for this. It gets a static pull(View) built on ReflectionHelpers.getField, which throws no checked exception. The existing instance pull() then just delegates to it with main's swRefresh. A static method suits PagesTest, because PagesTest doesn't extend Screens and only has an activity. PagesTest's refresh() becomes a one-liner that calls Screens.pull, and it no longer needs its SwipeRefreshLayout and ReflectionHelpers imports. The other callers switch to Screens.pull as well. The refresh tests that already exist should keep passing unchanged, since that is how I confirm the behaviour is the same.